In ToastUtils, both show methods create a local variable named mView. That name uses the "m" prefix the class keeps for fields such as mTextView, so readers can take a throwaway local for shared state. The local should get a plain name that makes clear it is scoped to the method. This is part of a broader naming tidy-up, and toast behaviour must not change.

Each of the two show overloads has an else branch that runs when there is no usable toast to reuse. In that branch it inflates R.layout.xx_toast_view into a local called mView. It then looks up msg_text to assign the field mTextView, builds a new Toast, sets its gravity to TOP with an offset of half the display height, sets LENGTH_SHORT, and calls setView on the inflated view. The "m" prefix on the local suggests a member and sits right next to the real member mTextView, which is confusing. I'll rename it to view in both overloads. I'm renaming rather than promoting it to a field because nothing outside that branch uses it, and a field would keep the inflated layout alive for no reason.

This is purely a rename. The inflate, lookup, gravity, duration and setView calls keep the same order and arguments. I need to update every use in each method: the findViewById call and setView. The branch that reuses mTextView stays untouched. The compiler will catch any reference I miss, and since behaviour is unchanged I don't need a new test. A quick manual check that both overloads still show the custom toast is enough. The same naming cleanup is happening elsewhere, for example stings becoming reasons in the month-pack dialog.